In the Robolectric tests, binding the plate recognition service (RecogService) gives the caller a null binder. Real Android passes on the binder the service returns. Workbench tests need plate recognition to bind the way it does on a device, so the screens behave as they would for a user.

The WorkbenchLogin helper currently only drives login and looks up views. Nothing in it sets up services, so when a workbench screen binds RecogService under Robolectric, it gets no binder back. Code that then calls into the recognition binder probably fails or takes a path it never takes on a device. The cause is that Robolectric does not create the service or route its onBind result back to the binder unless the test tells it to.

I plan a small static helper that does only this. It creates the service with Robolectric.setupService, calls onBind with an explicit Intent for RecogService, and registers that binder against the RecogService ComponentName through the application's shadow. A test can then call it before opening a screen that binds. AppHost.startServer is getting a general binding of every manifest service. This helper is the targeted version for plate recognition alone. The component name has to match the one the app binds with, and that still needs a look. A test should check that the bound connection gets a non-null binder.